The DTO serializers, constructors and equals methods rely on the helper class S2.j_2, whose methods f and a give no hint of what they do. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead. Readers then see the intent at once, and the code no longer depends on an unclear helper.

In TokenResponseDtoSerializer.c, the value is passed to S2.j_2.f with the name "value" before encoding, and S2.j_2.a compares tokenType with "Bearer" to decide whether element 3 is written. From how they are used, f is probably a non-null parameter check and a probably a null-safe equals. The names say neither, and the same pattern repeats across the other DTOs and serializers. I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which carry exactly those meanings.

Behaviour must not change. The condition stays "v returns true or tokenType is not Bearer", so the default still matches what the decoder restores. Before replacing anything, I should check that f throws on null the way checkNotNullParameter does, and that a handles nulls the way areEqual does. The same swap has to happen everywhere S2.j_2 is used, including comments that name it. A round-trip test should pin down that a "Bearer" tokenType is left out when v is false and still decodes to "Bearer".